The recovery model that fixes a score's golf course data when the server answers WS403 is still named after a ticket number. That name says nothing about what the class does. Readers of the view models that use it cannot tell its purpose without opening it. Rename it to something descriptive and update every user. Behaviour must stay exactly the same.

Today ScorePhotoViewModel takes a PatchSCOREAPP3307 as its recoveryWS403Model constructor parameter, with a default instance. Its validateAndUpdateScoreData(localId) returns PatchSCOREAPP3307.RecoveryWS403Status after calling recovery(localId) on Dispatchers.IO. The same pattern appears in CompeDetailViewModel, HomeViewModel, MainViewModel, ScoreHistoryViewModel, CourseSelectViewModel and UpGradeScoreAnalysisJob. The ticket-style name hides that the class checks a score's course data and updates the board table when something differs. The sibling PatchSCOREAPP3921 is named the same way, but I'm limiting this to the 3307 class so the change stays focused.

I'll rename the class to ScoreCourseDataRecovery. I'll keep its nested RecoveryWS403Status enum, the recovery(localId) signature and the property name recoveryWS403Model, so callers only change the import and the type references. The enum stays nested, so any when-expressions over its values should still compile once the import changes. I'll also check for non-import references I might miss, such as Java callers, reflection, ProGuard keep rules or test mocks that use the old name. The compiler will catch the Kotlin ones. No logic changes, so a test only needs to confirm that each view model still builds with its default recovery model, returns the status from recovery, and still switches to the IO dispatcher.